The solve cursor no longer lines up with the reshaped solve entity and its meta class. It still refers to the nested SolveCursorFactory type and to SolveInfo.instance. It also reads getVersion() and isActive() from the entity, while the entity now speaks of "updated" and "deleted". Because of this the box code does not build, and the slots meant for the updated timestamp and the deleted flag risk being filled from the wrong getters. The solve cursor should build against the current entity and meta class and store the updated time and deleted flag from their proper accessors.

Right now SolveCursor types its idProperty as SolveCursorFactory, imported as a nested class of SolveInfo. It hands SolveInfo.instance to the Cursor super constructor. In put(), the three-long segment of the collect313311 call fills updatedProperty from object.getVersion(). The closing collect004000 call, the one with flag 2 and the id, fills kindProperty with object.isActive() encoded as 1 or 0. The entity and its info class have moved on. The factory is now SolveInfo.Factory, the singleton is SolveInfo.__INSTANCE, and the entity's accessors are getUpdated() and getDeleted(). So this file refers to names that probably no longer exist.

I keep this to a rename-level fix rather than restructuring put(). The slot layout is fiddly. There are string slots for solutions and the unused ones, three longs, three ints, and then the trailing boolean longs. Changing the order or the property ids would quietly change what lands in each column. So I drop the import, write SolveInfo.Factory and SolveInfo.__INSTANCE, and swap in getUpdated() and getDeleted(). The property ids, the null handling for solutions through nullToEmptyConverter, and the id write-back with setId all stay the same. getDeleted() goes into the same slot isActive() used to fill, still as 1 or 0. One thing is worth a second look: that slot is still named kindProperty, while SessionCursor and SolveTagCursor give this value a deleted or active slot. I should confirm which column id kindProperty resolves to.

The sibling cursors need the same treatment. SolveTagCursor and SessionCursor use the nested factory types, instance, getVersion() and isActive(), and SessionCursor also uses isPlayground(). SessionCursor's activeProperty and versionProperty constants should then point at SessionInfo.deleted and SessionInfo.updated. The other cursors and the other getters that SolveCursor reads still need a pass, to check that nothing else was renamed on the entities.

A test should put a SolveInfo with a distinct updated time and deleted set to true, read it back, and check that both come back unchanged. It should also put an entity with deleted false and one with a null solutions value, to check the 0/1 encoding and that the converter is skipped. It should check that the id returned by put matches the id set on the object.